The room directory search presenter remembers its local-search flag as an already-completed result holding false, not as observable Compose state. Writes to the flag therefore never trigger recomposition. The flag should be real snapshot state that starts false once per slot and drives recomposition when it changes. The remembered query-change handler should also be typed as the function type it really is.

Today, when the remembered slot is still Composer.Companion.getEmpty(), RoomDirectorySearchView fills it with ImmediateResult.create(Boolean.FALSE) and then casts it to MutableValue. That value is a one-shot completed result, not a snapshot-backed holder, so Compose probably never sees reads and writes of the flag. I will create the slot with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) instead. This matches the same replacement in ObjectFactory2, ServiceFactory3 and the pressed flag in ComposeContentLambda4. Structural equality means setting the same Boolean again does not invalidate. The guard that compares against EMPTY still makes sure the value is created exactly once per slot. I still need to check that the returned state type is compatible with the MutableValue cast.

The onQueryChange handler is an EventHandler stored as rememberedValue7 and cast through FunctionRef. I will cast through kotlin.reflect.KFunction instead, as ScreenStatePresenter does. I still need to confirm EventHandler actually implements KFunction, or the cast will fail at runtime.

A test should check three things. Toggling the flag recomposes. The initial value is false. The handler passed into RoomDirectorySearchState updates the query.